On the custom keyboard, pressing delete while text is selected removes the selection and then one more character before it. Pressing the hide key while text is selected wipes the selection. Delete should remove only the selection, and hiding the keyboard should leave the text untouched.

In BaseKeyboard, step [2] deletes the range selIndex to selEndIndex whenever selEndIndex > selIndex. It does this before looking at primaryCode. Step [3] then handles KEYCODE_DELETE by removing the character before selIndex if the text is non-empty and selIndex > 0. With a selection, that second delete takes one character too many. For the hide_keyboard code, the early removal destroys the selected text even though the user only wanted to dismiss the keyboard. So "1234" with 1–3 selected becomes "4" on delete and "14" on hide.

I'll keep the early removal, since typed characters rely on it to replace the selection. I'll skip it only for the hide key. In the delete branch I'll also require !hasSelectedString, so removing the selection is the delete's whole job. A test should pin both cases: delete on "1234" with 1–3 selected gives "14", and hide on the same setup leaves "1234".